The suggested-users callback calls its list parameter `games`, both in the `OnGetSuggestedUsersListener` interface and where `SuggestedUsersManager` implements it. This misleads readers into thinking game data flows through. The name should describe the suggested users it actually carries.

`GameDataSource.OnGetSuggestedUsersListener` declares `onSuggestedUsers(List<SuggestedUser> games)`. The anonymous listener in `SuggestedUsersManager.fetchSuggestedUsers` copies that name, passes `games` to `setCachedSuggestedUsers`, and then hands the filtered copy from `getSuggestedUsersWithBusinessRules()` to the outer listener. The name looks like it was carried over from a game-related callback, and it hides what the raw cache holds. I rename the parameter to `suggestedUsers` in both places so the interface and its implementation read the same.

This is a naming-only change and does not affect behavior. Java doesn't bind parameter names across an override, so I could rename just one side. But leaving the interface as `games` would keep the misleading name for every other implementer. Renaming the parameter that `setCachedSuggestedUsers` receives doesn't clash with any field that I know of, but I still need to check that. Other implementers of the listener probably exist and could be renamed for consistency, though it isn't required. No new test is needed. Existing tests should still pass.